On a signup question with choices, going back to a question that was already answered shows the earlier choice as selected. If the person picks a different choice, the list shows the new pick. But when the rows are bound again, for example by scrolling, the old choice shows as checked again and the new one is lost. Changing an answer on return must stay visible after rebinding, and the new choice is what gets saved.

Today the click handler in QuestionChoiceAdapter only toggles checkboxes on holders, records selectedHolder and selectedPosition, and tells selectionListener. It never writes the change back to the ChoiceItem in choices. Binding probably sets each checkbox from the item's isSelected. So the items still say "Yes" was chosen, and any rebind such as notifyDataSetChanged or a scroll restores that stale state. The fix is to keep isSelected in step with every toggle. In multi-select mode I set the tapped item's isSelected to the checkbox state. In single-select mode, when a different row is tapped, I clear isSelected on every choice before marking the tapped one. Clearing all of them, rather than only the item at selectedPosition, also covers a choice that was preselected from an earlier answer and never tapped in this session. Re-tapping the same row simply mirrors the checkbox state.

There is a second stale reference. selectedHolder points at a view holder, and holders are recycled. A recycled holder may now show a different choice, so a later tap would uncheck the wrong row. I clear selectedHolder in onViewRecycled when the two match. A test should go back to a question, pick "No" over the preselected "Yes", call notifyDataSetChanged on the list, and check that only "No" is checked. It should then continue and confirm the saved choice is the new one.